The bottom navigation on the home screen does nothing useful. Picking the home or features tab shows no content, and the settings tab does not open settings either. The tabs should show the home view and the feature grid, and the settings tab should open the Settings screen. Then users can actually move between the app's main areas.

Right now showTab sets the fragment to null, checks it against null, and always returns false. So no tab ever shows anything. I can map the item id to a fragment: tab_home goes to HomeFragment's shared instance and tab_features to GridFragment's. Everything else is the settings tab. Settings isn't a fragment in the container, because SettingsFragment lives in the Settings host activity, which it restarts on a language change. So for that tab I start Settings with EXTRA_TAB set to 0 and return false so the settings item isn't left selected. The existing replace-and-commit stays as the path for the two fragment tabs.

Because both fragments come from getInstance singletons, their instances would outlive this activity. A recreated HomeActivity would then get fragments tied to the old one. In onDestroy I call clearInstance on both so the next activity builds fresh ones. Tests should start HomeActivity, check that the home reply text appears, toggle the auto-reply switch, and tap the features tab so a grid tile launches its screen.